Across the project, every `findViewById` result is cast explicitly, as in `(EditText) findViewById(id)`. These casts are now redundant, and the IDE and lint flag them, so the warnings bury real issues. The views should be assigned directly from the lookup, with the behavior left exactly as it is.

In `setMask` and `setFindField`, `BaseActivity` still casts the result of `findViewById(id)` to `EditText` before adding the mask watcher or turning off keyboard input. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast does nothing and is flagged as redundant. I drop the cast and keep the typed local `EditText edt`. Inference then supplies the same type, and the bytecode still checks the cast at runtime, so a wrong view type fails exactly as it does today.

This only makes sense if the compile SDK has the generic signature. That is probably already the case, but I still want to confirm it in the build config. The same cleanup applies to the field extenders, the manager activities and fragments, and the order-item fragment. That includes `View.findViewById` on root views. No behavior change is intended, so the existing flows around masks and lookups are the check rather than any new test.